The place-search view model keeps an idle debounce timer thread alive whenever it exists, even when no search is pending, and leaves another idle one behind after a blank query resets it. Threads should live only while a debounced search is waiting.

Right now `debounceTimer` is a plain `Timer()` from construction, and each `Timer` owns a background thread that sits waiting for work until it is cancelled. The blank-text branch cancels it, purges it, and immediately builds another `Timer()`, so a fresh idle thread appears at once. After a debounced search runs, its timer also stays alive with nothing to do. So the view model always holds an idle thread, and spent timers keep theirs.

I'll make every stored timer start out cancelled, in both the initial value and the blank-branch reset, so no thread waits until a search is actually scheduled. The comment I'm adding promises a fresh timer before each schedule, since scheduling on a cancelled `Timer` throws. I still need to confirm the earlier part of the non-blank branch really swaps in a new timer before `schedule`. Inside the task I'll cancel the timer once `searchPlaces(text)` returns, because a `Timer` can cancel itself from its own task and its thread then ends. I capture it in a local `timer` so the task cancels its own timer, not whatever `debounceTimer` points to by then.

Tests should cover several points. The 300 ms debounce still fires exactly one search. A newer keystroke still cancels the older pending one. Blank text still searches right away. No timer thread outlives a completed or cleared search.